SetUpOwnersStatusComplainActivity in the Job module still targets the old setup hooks on BaseActivity and the old locations of its contract and stub data source. Those were reorganized across the app, so the screen probably no longer builds or gets wired up. It should follow the new base class structure and package layout. The presenter must still be attached to the view and model before it is started, and the empty view callbacks should stay as they are.

Today the activity overrides initPresenter to call presenter.attach(this, model) and overrides initView to call presenter.onCreate(). It implements OwnersStatusComplainContract.JobView and takes JobStubSource from the model package. BaseActivity now seems to expose initView and initData in place of initPresenter and initView. The JobView interface has moved under JobContract, and JobStubSource now lives in an api package. The sibling activities I am updating, such as SetUpCmteeActivity, RecomSucceedActivity and the Cmnty screens, follow the same pattern. SetUpCmteeActivity's comment says attach runs in initView before onCreate runs in initData. So I move attach into initView and onCreate into initData, which keeps the attach-then-start order the same.

I could rename only the methods and leave the bodies where they are, but then onCreate would run in initView, before attach. The bodies have to shift down one hook. The presenter type ReportActivity and the three empty view callbacks stay as they are. The class comment about those callbacks is still accurate. I need to check that JobContract.JobView has the same callback signatures as the old interface. A test should confirm that onCreate runs only after attach, when the base class calls initView and then initData.